The puzzle touch renderer no longer builds against the current gesture controller, drawable layer and transform classes. Their interfaces have moved: pointer acceptance now receives a position rather than a packed long, layer bounds come back as integer rectangles, and the transform matrix and hit test are reached differently. The renderer needs to be updated so the collage screen compiles again. Fitting an image into its cell, handing the gesture controller the current layer (or the empty layer), and deciding which cell a touch lands in must all behave exactly as before.

Right now `updateDrawProxy` passes the proxy to the gesture controller through a setter call. It falls back to `EmptyLayer.EMPTY` when the proxy is null, so the controller never gets null. The fit routine asks the layer for its bounds into a `RectF`, then maps them onto the target with `setRectToRect` using `ScaleToFit.CENTER` through a `matrix()` call. The pointer filter's `accepts` gets a packed `Long`. It unpacks x from the high 32 bits and y from the low 32 bits as raw float bits, then calls `transform.contains`. All of these calls now target members that have been reshaped, so each call site has to follow the new shape.

I plan to keep the behaviour the same and only adapt the calls. The controller's layer becomes a property assignment, and the empty-layer fallback stays. `getBounds` now fills an `android.graphics.Rect`. I'll read the bounds into a `Rect`, then build the `RectF` from it for `setRectToRect`. That needs the `Rect` import. Because the bounds are integers, any fractional edge simply no longer exists, which is fine for centering. `accepts` now takes an `Offset`, so the bit unpacking goes away and I read `x` and `y` directly. That also removes a class of errors from shifting and masking. The hit test calls `containsPoint` on the same transform, in the same mapped space.

The view model also reads renderer state such as offset, scale and layout coordinates under new names. Those call sites probably need a look alongside this. Tests should pin three things. First, the centering case from the comment: 200x100 bounds in a 1000x800 target scale by 5 and leave 150 above and below. Second, points inside and outside a cell are accepted or rejected correctly. Third, a null proxy still reaches the controller as the empty layer.